When every one of today's reading slots has already passed, the reminder chain stops. This happens, for example, after the day's last reading, or when the phone restarts late in the evening. No alarm is scheduled, so the user gets no further reminders until the app is opened again. Instead, the first slot of the next day should be scheduled, so reminders keep coming day after day without the user doing anything.

In the boot receiver, both scheduling methods loop over the day's `day_count_read` slots. Each slot is `wake_up + diving_rate * x`, and it is compared against the current hour and minute. The first slot strictly later than now gets `setalarm`. As I read it, the loop is then ended by setting the counter to the count, the same idiom `AlarmService_quran` and `Quran_home_page` use. If no slot is ahead, nothing is set, and the existing comment says so outright. The same gap exists in `AlarmService_quran` and in both methods of `Quran_home_page`, so all three places need the same fix. Otherwise the chain would still break wherever it is rescheduled from.

The cleanest way to tell "nothing matched" apart from "matched" is to hoist the counter out of the loop. On a match, the assignment plus the loop's own increment leaves it one past the count. A full run without a match leaves it exactly equal to the count. So after the loop, equality means every slot has passed, and I call `setalarm(wake_up)`. In the home page, `AlarmUtils_quran` moves a time that has already passed onto the next day. I should check that the receiver's `setalarm` ends in the same behaviour. I prefer this to a separate boolean flag because it keeps the existing loop untouched.

A test should use one reading a day at a late hour. It should check that exactly one alarm is scheduled for tomorrow's first slot, and that firing it keeps that same next-day alarm. It should also check that a boot broadcast reschedules close to it. The receiver computes dawn with its own default method, so that check needs some tolerance.